The remote data sources convert failed responses into exceptions by calling `throwErrorNetwork` as an extension on the error body. That helper is becoming a plain function that takes the error body as an argument. Callers should use the new form so the build keeps compiling and failed calls still surface as flow failures.

Today `BrandRemoteDataSource` checks `response.isSuccessful` in each of its three flows. On failure it throws `response.errorBody().throwErrorNetwork()`, which turns the error body into an exception that ends the flow. `SuggestionRemoteDataSource` and `TreatmentRemoteDataSource` use the same pattern. The helper's signature is moving from an extension on the error body to a top-level function taking it as a parameter, so every call site has to switch to `throwErrorNetwork(response.errorBody())`. Keeping an extension shim would leave two ways to do the same thing, so I'm updating the callers directly.

The behaviour stays the same: the exception is still built from the error body and still thrown. A successful response with a null body still emits nothing. `errorBody()` can be null, so the new function probably accepts a nullable parameter. I still need to check that. Other data sources probably use the old form too and need the same edit. A test should confirm that a non-2xx response makes the flow fail with the exception built from the error body.